Across the clock display and settings code, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should state plainly whether a view is shown or hidden, with behaviour left unchanged.

In ClockFaceRunnable, the Glide-loading branch calls setVisibility(0) on animatedImageView before loading animatedData. At runtime 0 means View.VISIBLE, so the behaviour is right. The trouble is readability. Nearby classes carry comments that explain what these numbers mean, such as "0 is View.VISIBLE" and "Visibility 8 hides a view and 0 shows it". That is a hint the numbers don't speak for themselves. I want to use View.VISIBLE here and import android.view.View, which this file doesn't import yet.

This should be a pure rename with no change in behaviour, because the constant resolves to the same value. I'm not going to pull this into a helper or change the try/catch logging. The same cleanup is going into GifLoadRunnable, ClockFaceImageListener, StickerRecyclerAdapter (where 8 becomes View.GONE) and other files, and each one needs the import if it lacks it. There's no new behaviour to test. A build and a quick check that the animated clock face still appears should be enough.